When this horizontal linear layout has no filler child (probably the case the else branches cover), its children are never measured and it reports zero height and no used width. Children should be measured left to right in the space left to them, so wrap-content sizing comes out right.

In both measuring paths, the branch outside the filler case just sets maxHeight to 0 and skips the children. So in the first path widthUsed stays untouched and the height is zero. In the second path the later check, where maxHeight <= 0 or the width is not WRAP_CONTENT, always falls back to the full spec width. I'll loop over every child with measureChildWidth, passing the width that remains and taking each child's returned width off it, so a later child only gets what earlier ones left. That mirrors how the filler branch hands out space, without adding a second way of splitting width.

The first path uses a height of 0, adds each width to widthUsed and keeps the tallest measuredHeight. The second path passes availableHeight and sums the widths into maxHeight. That variable holds a width there, just as the filler branch stores widthUsed3 in it. Remaining width can shrink to zero when children overflow, and I still need to check how measureChildWidth treats that. Tests should pin a wrap-content layout with no filler: its reported width should equal the sum of child widths, its height the tallest child, and a child that overflows should get only the leftover space.